Several screens, among them the sleep report, sleep history and the personality tests, each give their back button the same generic id. A shared id like that makes bindings and click handling fragile as layouts are added and merged. Each screen's back button, and any other clashing ids, should get a distinct name. Behaviour should not change: back and OK still close the sleep report.

Right now SleepReportActivity binds ivBack to R.id.iv_back and lists that id in the @OnClick set alongside btn_ok and iv_play. In onClicked the iv_back and btn_ok cases fall through to finish(). The same generic iv_back id also appears in SleepHistoryActivity, MbtiLoveTestActivity, DarkPersonalityTestActivity and DepressionAssessActivity. Because all of these point at one R.id value, a layout reference can easily land on the wrong view, or on none, and ButterKnife gives no warning at compile time. I'm giving each one a prefix for its screen, so this one becomes report_iv_back.

Renaming only the Java side won't work. The report layout's back ImageView also has to be renamed to report_iv_back, or the build will fail because R.id.report_iv_back won't exist. I'll keep the fall-through to finish() as it is. A test should open the report screen, press back and OK, and check that both close it. It should also check that play still toggles.